When a server reply reaches the bulking screens after the user has gone to the home screen or moved to another screen, the app can crash or wipe the stored cities. Late replies should be handled without crashing, with the bulking list still shown.

The test driver for AppDriver can open menus, wait on the main looper and read the fragment shown in a container. It has no way to act out the user sending the app to the background. Because of that, the unlink test only waits for the server store to change. It never checks what happens when the success answer reaches BulkingFragment after the activity has saved its state. That answer replaces the fragment with commit(), which probably throws once state is saved. I am adding a background(Activity) helper that calls callActivityOnSaveInstanceState on the activity through a fresh Instrumentation with an empty Bundle. This gives the same state-saved condition without a full lifecycle move through stop, which keeps the activity usable for the later checks on menu_container.

The fragment code then needs two changes. The replace has to use commitAllowingStateLoss. The Volley listeners in the bulking fragments need an isAdded() guard, because their responses can arrive after the fragment has been detached. In CreateBulkingFragment, the cities table should be recreated only when a successful answer comes, so an answer that is dropped or fails leaves the stored cities in place.

The tests should pin down two things. First, with the app in the background, the shown fragment is replaced and the bulk order for 7 is gone. Second, after leaving the detail, create and calendar screens before their answers arrive, the list_bulking view is still shown.